The view binding classes, starting with ActivityPolicyBinding, name their parameters and locals after view types instead of the fields they fill: shapeableImageView, textView, linearLayoutCompat, and an inflated view called inflate. Readers cannot tell which argument feeds which field without tracing the assignments. This is risky in constructors with several arguments of the same type, where a swap binds the wrong view with no error. The constructor, inflate and bind should use names that match the fields and view IDs, with behaviour left exactly as it is, so the code reads and reviews safely.

Right now ActivityPolicyBinding's private constructor takes (LinearLayoutCompat linearLayoutCompat, ShapeableImageView shapeableImageView, TextView textView) and assigns them to rootView, imageViewBack and textViewTitle. bind() looks up R.id.imageViewBack and R.id.textViewTitle with ViewBindings.findChildViewById into locals named after their types. It updates missingId before each lookup and throws a NullPointerException naming the missing resource if either lookup returns null. inflate() calls the inflated view "inflate", which collides with the method name. None of this is wrong, but the names carry type information the declarations already give and leave out the role, which is the part that matters.

I rename each parameter and local after the field it fills: rootView, imageViewBack, textViewTitle. The inflated view becomes root. I considered only adding comments mapping arguments to fields, as FragmentImageBinding does today. Names that match the fields make that kind of comment unnecessary and can't drift out of date, so in FragmentImageBinding I cut the comment down to the general warning about swapping same-typed arguments. This is a pure rename, so the control flow stays exactly the same. That covers the missingId sequence, the unchecked (LinearLayoutCompat) cast of the root with its existing comment, the attachToParent branch and the exception text. The constructor parameters shadow the fields, so every assignment must keep the this. prefix or it silently becomes a self-assignment.

The same pattern is applied to the sibling bindings: ActivityMainBinding, FragmentImageBinding, FragmentPolicyDialogBinding and probably the rest. They should be reviewed together so no file keeps the old style. Behaviour doesn't change, so a test only needs to show that bind() still fills each public field with the view carrying the matching ID. It should also check that a missing imageViewBack or textViewTitle still raises the same NullPointerException message.